Several fragment helpers import Gson's JsonElement (and in one place JsonNull) under unclear aliases such as l_2 and n_2. This makes casts like `response.data as l_2?` hard to read. These files should use the plain Gson type names so the code explains itself.

Right now loadMinePriceReminder casts response.data to `l_2?`, which is only an import alias for com.google.gson.JsonElement. It then calls getAsJsonArray and hands the result to GsonUtils for parsing into a list of AuctionDetailModel. The alias hides what the value is, and readers have to jump to the imports to learn it. The same alias appears in the auction home, talent circle, like, forward and VIP account helpers. The like helper also aliases JsonNull as n_2. I'll drop the aliases and import the real names across all of them, because renaming only this file would leave the codebase inconsistent.

This is purely a naming change. The casts, null checks, the `is JsonNull` test and the parsing calls all behave as before. I still need to check that no file already imports or defines another JsonElement or JsonNull that would clash once the alias is gone. I also need to search the remaining files for any leftover l_2 or n_2 uses. A compile of the module is the real check. Existing tests that parse list responses should still pass unchanged.